The adapter's view holder reaches its own row views through static helper methods that take the holder as an argument and just return one of its fields. Every bind call goes through this roundabout indirection, which makes the binding code noisy and harder to read than it needs to be. The same pattern appears in several other adapters and an activity. I want the binding code to read the holder's views directly, with the app list rows looking and behaving exactly as they do now: same label visibility, text, icon loading and click handling.

Right now onBindViewHolder in AppDataAdapter never touches the holder's appNameView and appIconView fields itself. It calls ViewHolder.getAppNameView(viewHolder) to hide or show the label and to set its text, and it passes ViewHolder.getAppIconView(viewHolder) to Glide's into(). Those two static methods only return viewHolder.appNameView and viewHolder.appIconView. The outer class can already read the nested class's fields, and rowLayout is in fact read directly a few lines away, so the helpers just add noise.

I'll replace each helper call with the matching field access and then delete both static methods from ViewHolder. I'm not switching to instance getters because they would be another layer over plain field reads. Behaviour should stay the same. An empty app name still sets the label to GONE and anything else sets it to VISIBLE. The icon load is still skipped when the URL is null or empty, so a recycled row keeps whatever image it had. A failed load still falls back to ic_launcher. The click listener on rowLayout is not affected.

Removing public static methods can break callers outside this file, so I need to search the project for getAppNameView and getAppIconView before deleting them. FolderAdapter, ImageListAdapter and WAStatusActivity get the same cleanup of their own accessors at the same time. A test, if any exists, should bind rows with an empty name, a non-empty name, a null or empty icon URL, and a real icon URL. It should check that label visibility, label text and the Glide target are the same as before.